The report-player dialog is broken. Its view fields and its three button handlers (Cancel, Next, Report) carry binding annotations with no view ids, so nothing ties them to the layout. The player list also inflates the whole dialog layout for each row instead of a single row. On top of that, the class points at a toaster package, a connectivity method and a button-click helper that the rest of the app no longer uses.

The dialog should bind each view and button to its id and show one proper row per opponent. It should use the current toaster, connectivity check and click sound, so that players can report abuse after a match again.

Today ReportUserDialog declares fourteen view fields, from mRootView through mReportsContainer, each with a bare @BindView. The three handlers onCancelButtonCLicked, onNextButtonCLicked and onReportButtonCLicked each have a bare @OnClick. With no id on any of these annotations, the binder cannot tell which view a field or listener belongs to. The companion ReportUserDialog_ViewBinding already looks up specific ids such as R.id.reports_container through Utils.findRequiredViewAsType. Its unbind clears the listeners on cancelButtonView, nextButtonView and reportButtonView. So the dialog class has to state the same ids, or the two sides disagree.

The ids I plan to use are root_view, report_title, report_detail, players_container, the six checkbox_* ids (abuse, threatening, harassment, bad_language, hate_speech, other), cancel_button, button_next, button_report and reports_container. These must match the ids in the dialog layout exactly. I still need to check each one against the XML, because a typo would surface only at runtime as a required-view failure. The click annotations reuse the same three button ids as the mCancelButton, mNextButton and mReportButton fields. That matches the three listener views the binding class tracks.

The second real bug is in setupPlayerList. It builds the PlayerListAdapter with R.layout.dialog_report_user, the layout of the whole dialog. Every opponent row would then inflate a full copy of the report form. It should use the row layout, list_item_report_player. That layout probably needs a look to confirm it has the views PlayerListAdapter expects for a name and photo. The existing comment about the selection highlight being lost when the adapter is rebuilt after a photo update describes behaviour this work does not touch. I leave that logic as it is, since it is outside this fix.

The remaining edits align with APIs the project appears to have moved to. Toaster is imported from the widget.toast package instead of common.toast. submitReport checks ConnectivityChecker.hasDataConnection() instead of isConnected(). The handlers call playClickSound() instead of onButtonClick(). Nearby files show the same kind of migration: HorizontalItemSelector now goes through SoundManager.getInstance().playButtonClick(). So playClickSound is probably the BaseDialog helper for that sound, though I should confirm it exists on BaseDialog and does what the old call did. I could keep the old names behind shims, but aligning with the current names keeps this dialog consistent with its neighbours and avoids dead aliases.

Some behaviour must stay the same. Submitting while offline still shows only the network message, and the send path is still gated by the connectivity check. Next still shows a message and hides the dialog for a player already in reportedPlayers. The report list is still built from the checked boxes in the same order. Cancel still dismisses the dialog after the click sound. Only the click helper changes in each handler; the rest of each body is untouched.

A test should open the dialog and assert that every bound field is non-null after binding. It should check that the list shows one row per opponent using the row layout and that the single-choice mode is kept. It should verify that clicking Cancel dismisses the dialog, that Next is disabled until a player is selected, and that Report with some boxes ticked passes the matching strings to ReportWebService.sendReport when connected. With no data connection, it should confirm that no report is sent and only the network message appears.